In the resource pool list item, the image view that acts as the per-row action control is still named `updateIcon`. That name no longer matches its job, since it now opens management actions for the pool. Code that wires up the click should be able to refer to the control by a name that describes what it does.

ItemListResourcePoolBinding exposes a public final ImageView field `updateIcon`. The constructor takes it as a parameter between businessTypeIcon and portraitCountText and assigns it. Data binding generates this class from the layout, so the field name follows the view's id in the item layout XML. The plan is to rename the view id there to manage_button, so the binding exposes `manageButton`. Renaming only the Java field would be overwritten the next time the binding is generated. The portrait company item gets the same kind of clean-up: `addrIcon`, `labelLayout` and `lineIndicator` become `deleteButton`, `estabYearsText` and `regStatusText`.

The constructor keeps the same parameter order and types, so only the name changes. Every reference to `binding.updateIcon` probably lives in the resource pool adapter or fragment, and each one needs updating. Any `R.id.update_icon` lookup, and any other layout that reuses that id, still needs a look. A compile check is the main safeguard. A UI test should confirm that tapping the manage control on a row still triggers the expected action.